On Android 9 and 10 phones with a notch or camera cutout, the fullscreen game does not extend into the cutout area, so a black band appears along that edge. Newer Android versions already draw edge to edge. Every version that has cutouts should behave the same way.

Right now `layoutInDisplayCutoutMode` is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only inside the first branch of the `when`, the one that installs the window-insets listener. That is probably the API R and later path, so its inner P check is redundant there. The `else` branch uses the legacy decor-view system UI flags and never sets a cutout mode. Cutouts exist from P on, so P and Q devices take the `else` path and keep the default mode. That default letterboxes the cutout.

I could copy the same block into the `else` branch. I'll move it out after the `when` instead, so it runs once for every path and keeps the `SDK_INT >= P` guard. Below P the field doesn't exist, and the guard keeps those devices untouched. I assign the attribute directly, the same way as before, so its timing is unchanged. A test on API 28 and 29 with a cutout should show the mode set to short edges. Newer APIs should behave as before, and pre-P devices must not crash.